The goddess promotion item in this lambda's case 5 does not fit the screen it belongs to. It casts its second captured value to a generic state type, builds its click through a general-purpose function wrapper, and renders through GoddessExposureScreen.Content, which takes loosely typed arguments. The item should render the goddess card and call openGoddessPromo on the contact-selection view model. The press-state wiring near the top of the file should also use dedicated press-cancel and tap types instead of shared, tag-switched ones. The call sites should say what they do and be checked against real types.

Today case 5 casts second to VmState and remembers a MessageFunction built from that value, VmState.class, the name "openGoddessPromo" and the descriptor "openGoddessPromo()V". That click only changes when composer.h(viewModel) reports a change or the slot is empty. It then calls GoddessExposureScreen.Content, casting the remembered click to qf2 through sg2 and passing modifier and composer with their raw types. The item belongs to contact selection, so the receiver should be ContactSelectViewModel. The descriptor only holds if that class has a no-argument openGoddessPromo. I still need to confirm that method exists there, and that GoddessCard exists with a (state, Modifier, Function0, Composer, int) shape.

My plan is to keep the remember pattern exactly as it is: rebuild only when viewModelChanged is true or the slot is empty, then k0 the result. Switching to a lambda created on every composition would hand GoddessCard a new click instance each time, which is what the existing comment warns against. So the wrapper becomes ViewActionTask, with the same constructor arguments except for the class literal. The call becomes GoddessCard with Modifier, Function0 and Composer casts, and the changed flag stays at 48. For that cast to work, ViewActionTask has to implement Function0. I want to check that in its declaration, much as TaskDispatcher now implements Function0.

Near the top of the file, the press state currently goes through DragEventListener with tag 9, and the pointer handler through RouteContentLambda. Neither name says what it does. I'll replace them with PressCancelEffect(pressState, interactionSource) and PressTapHandler(scope, pressState, interactionSource, currentValue). The argument lists and the invalidation conditions stay the same: sourceChanged or empty for the effect, and scope, interactionSource or currentValue changing for the handler. The new classes need to keep whatever DragEventListener's tag 9 branch and RouteContentLambda did. The effect is still passed on as sf2 and the handler as PointerInputEventHandler, so both must keep those supertypes.

A test should pin down three things. The remembered click is the same instance across recompositions while the view model stays the same, and it changes when the view model changes. Clicking it calls openGoddessPromo on the view model. And when the interaction source changes, a new press listener is created, so an old source no longer updates pressState.